The relation list screen has two problems. It crashes when Rong has not yet cached a conversation partner's user info. And when the conversation fetch comes back null or empty, the screen keeps showing stale items. Users with an incomplete user cache should see the list without a crash, and an empty result should show an empty list.

The conversation callback loops over the conversations. For each one with a latestMessage, it calls RongUserInfoManager.getInstance().getUserInfo(c.targetId) and reads .extra straight off the result. As the comment there says, that lookup reads Rong's local cache and can return nothing for a user it hasn't loaded, so the dereference throws. I'll make the access null-safe so the extra ends up null. GsonUtils.fromJson then gets null, and the result already goes through bean?.intimate_val?, so that conversation is just skipped by the intimacy filter. I still need to confirm that GsonUtils.fromJson returns null on null input and doesn't throw.

Second, newsRelationListAdapter.data is cleared before the null-or-empty check, and the method then returns early without telling the adapter. The RecyclerView keeps drawing the old rows even though its backing list is empty, which is inconsistent and risky. Calling notifyDataSetChanged right after the clear fixes the early-return path. The non-empty path probably refreshes later anyway, so the extra call costs little. A test should cover a conversation whose user info is uncached (no crash, entry skipped) and a null or empty fetch (the adapter reports zero items and the view is refreshed).